The registration shop-info screen reports page views through a helper whose single-letter method names are unclear. `a` and `b` each mean different things depending on whether they get a label or the activity. The calls should state page start, page end, resume and pause by name. The tracked label and pairing must stay the same, so reports do not change.

Right now `onResume` calls `b_2.a` with the label "注册（填写店铺资料）" and then `b_2.b(this)`. `onPause` calls `b_2.b` with the same label and then `b_2.a(this)`. The meaning of each call depends on both the letter and the argument type: a string means a page boundary, and the activity means a session boundary. So nobody can read the lifecycle pairing at a glance. Other screens are inconsistent too: some import the helper from `com.a.a`, others from `com.c.a`.

I'll switch the import to `com.analytics.agent.Analytics` and map each call carefully. `a(label)` becomes `onPageStart`, `b(this)` becomes `onResume`, `b(label)` becomes `onPageEnd`, and `a(this)` becomes `onPause`. The order and the label string stay unchanged, because start and end only pair up when the labels are identical. `CompleteShopInfoActivity` uses the same label, so it needs the same treatment, as do the remaining activities. A check should confirm that each resume/pause pair sends matching labels in that order.